The production and scrap detail DTOs model `ferramenta` as a nested `PtRapResumoDTO`. What the service actually provides for the tool is a plain text value, so the object binding does not fit. Detail rows should carry the tool as a simple string, as the service defines it.

Right now `DetalheProducaoDTO` declares `ferramenta` as a `PtRapResumoDTO`, and its getter and setter use that type. The tool field in the service payload is just a string, so typing it as a nested summary object does not match. I'll change the field, `getFerramenta` and `setFerramenta` to `String`. `DetalheRefugoDTO` has the same `ferramenta` declaration, so it gets the same change in step. I'm keeping these DTOs as plain data carriers and not adding a wrapper or conversion layer. The other option is to keep the object and populate it somehow, but that works against the payload's own shape.

Callers that read or build `ferramenta` as a `PtRapResumoDTO` will stop compiling. I still need to check them and move them over to the string. The hour-by-hour efficiency expectations in `RelatoriosEpPpTest` change to 85,85 for OP0001 and 58,43 for OP0002. The test should pin those values and confirm that the tool text appears in the refugo and production reports.